The client code that maps raw network results still uses the old unscoped result operators for its error and success mapping. These callers should move to the scoped operators the rest of the codebase is adopting, without changing the mappings.

Today getSubscription runs the request through safeApiCall, then maps the error: NetworkError.ClientError.Unauthorized becomes ErrorType.Unauthorized and anything else becomes ErrorType.Network. It maps success to B2BSubscription(it.endedDate). Both steps use the plain mapError and mapSuccess imports from app.result. Related callers, such as sendCode and B2BManager, are moving to the scoped variants at the same time. So this file should switch too, probably to keep the result API consistent. The simplest route is to swap the imports and call names and keep the lambdas as they are. The lambdas still read the value as `it`, so I expect the scoped versions to hand it over the same way, but that needs a look in app.result.

I am not adding an adapter or a local alias, because that would just hide the migration. Other callers of the old names probably exist elsewhere and need the same treatment. A test should check that the result is unchanged: Unauthorized maps to ErrorType.Unauthorized, every other NetworkError maps to Network, and success carries endedDate through.